After a user sets a login password for the first time and the server accepts it, the password screen closes. The screen they return to still shows "set password" instead of "change password" until it is reopened. Screens that stay open behind the password screen should learn of the successful setting right away.

SettingPwdFragment, on a successful response, writes "isFirst_sms" = "false" through CacheUtils and then calls requireActivity().finish(). Nothing tells the screens still on the back stack that this happened. The password hub is probably one of them, since it picks between its "set" and "change" rows. So they keep their old state. Posting a SettingEvent("1") on the default EventBus just before finishing lets any subscriber refresh. Polling the cache in onResume would also work, but the project already has a SettingEvent type, and the event sends the signal only on success. Which subscribers react to "1", and whether they are registered while in the background, still needs a look.

The post has to stay inside the success branch, after the cache write. A failed request then neither flips the flag nor notifies anyone. A test should set the password against a successful response and check that the hub switches to the change-password row. It should also check that a failed response leaves the hub unchanged.